The geocaching tab is confusing to read and maintain because several names say the wrong thing. The map helper is called a fragment even though it is not one. The QR scan launcher has a generic name. The loading state is called "refresh events". The handler that starts a new game is named as if it were a retry handler, even though it is wired to "start game" and the real retry goes elsewhere. I want names that match behaviour, with nothing else changing.

In GeocachingTabFragment, the map delegate is built from QuestionsMapFragment, a class that extends MapController and wraps the parent fragment rather than being a fragment itself. The activity-result launcher for ScanContract is called resultLauncher, which says nothing about QR scanning. The view model exposes refreshEvents, which is a LoadingState and not a stream of events. The worst name is onRetryClick: it calls viewModel?.startGame() and then asks for location permission again, yet GeocachingTabScreen passes it as onStartGameClick, while onRetryClick there points to onRefreshClick(). Anyone reading the call site would think retry and start game had been mixed up.

This is a pure rename, so behaviour must not change. The screen has to keep receiving the same lambdas, just under honest names: onStartGameClick maps to a fragment method with the same name, loadingState maps to the renamed view-model property, and qrScanLauncher stays a property initializer so it is registered before STARTED. The class rename means the map-controller file is renamed as well. I also want the KDoc references in fetchGameAsync to use [loadingState]. The screen's local names (showMap, topHeight, rightWidth) and the singleton object are just as misleading, so I am renaming them at the same time.

No logic changes. The check is that the project compiles and that tapping start game still starts the game and requests permission, while retry still triggers a refresh.